When the home landing screen is recreated, it hands back a view that an earlier fragment instance cached, so the new instance is never wired up to it. A page request that fails or returns nothing also prevents that page from ever being fetched again. Both should recover properly.

Right now onCreateView returns Consts.HomeLandingView whenever it is non-null. That is fine when the same fragment comes back, but a new instance skips the binding, loading and scroll setup. Its fields, such as titleTxt, stay null, or the cached view keeps talking to the old instance. I want to reuse the cached view only if it belongs to this instance. A cheap ownership check is whether titleTxt is non-null and is the very object found by findViewById(R.id.titleTxt) on the cached view. Clearing the cache in onDestroy would also work, but the cache is probably meant to outlive the fragment, so the check is safer.

In the response handler, the failure or empty branch currently leaves isLoading as it was and keeps page advanced, which probably blocks any retry. I plan to reset isLoading to false and step page back by one, but only when page > 0. A test should check both cases: a recreated fragment gets a freshly bound view, and after a failed load, scrolling requests the same page again.